Screens that obtain UpsertCardViewModel and the app's other Hilt view models through Hilt's factory cannot find them. Their map bindings need to reach the keyed map and key set that Hilt's view model lookup reads, so the view models resolve as intended.

In UpsertCardViewModel_HiltModules, the abstract binds method puts UpsertCardViewModel into a map keyed by @LazyClassKey, and the static provide method puts true into a matching boolean map. Both entries are unqualified. Hilt's view model factory probably reads only maps carrying the HiltViewModelMap qualifier and its KeySet variant, so these entries go into separate plain maps that nothing reads. That leaves the view model unresolvable. I could rename or restructure the modules, but the mismatch is only the qualifier. So I mark binds with @HiltViewModelMap and provide with @HiltViewModelMap.KeySet, and import the qualifier from dagger.hilt.android.internal.lifecycle.

Every other view model module has the same gap: Esim, Home, More, Apis, Trips, Debug, Search, SeatMap, Vouchers, BizumForm, Upgrading and Plans. They get the identical pair of annotations, whatever order their provide and binds methods appear in. A test should confirm that Hilt's factory creates UpsertCardViewModel and that its class appears in the qualified key set.